The post list fragment, and a couple of neighbouring classes, contain code that is noisy for no reason. Null checks cast a value to PostAdapter or PullAndLoadListView before comparing it with null. Temporary variables exist only to be copied into another variable. The adapter is built into a local that is used once. This makes the refresh and load-more callbacks harder to read and review. I want this tidied up so the code reads plainly, with exactly the same runtime behaviour: the same adapter refreshes, the same header and footer completions, the same update results.

In PostListFragment the same idiom repeats in the completion paths of the refresh, headpost and load-more code. One form is `if (((PostAdapter)getListAdapter()) != null)` followed by a cast call to `notifyDataSetChanged()`. The other is `if (((PullAndLoadListView) getListView()) != null)` followed by `onRefreshComplete()`, `onLoadMoreComplete()` or `hideProgressBar()`. Casting before a null comparison does nothing. A null reference casts to null without an exception, and a non-null one of the wrong type would throw a ClassCastException on the next line's cast anyway. So the cast inside the condition adds nothing. It only makes each condition longer and suggests the check is about the type when it is only about null.

The fix is to compare `getListAdapter()` and `getListView()` with null directly and keep the cast only where the method is called. I'm not switching to instanceof. That would silently skip the refresh when the type is wrong, which changes behaviour. Today a wrong type fails loudly at the cast in the condition, and I want to keep that. I'm also not caching the list view or adapter in a field. These callbacks can run after the view is torn down, and reading the current value each time is what makes the null check meaningful.

Two smaller spots get the same treatment. In `setList`, the `PostAdapter adapter` local exists only to be passed to `setListAdapter`, so I inline it. The comment about the new adapter wrapping the same `mPosts` list stays, because the behaviour it describes is unchanged. In the section branch, `boolean result = updatePopulerTask(newPosts); updated = result;` becomes a direct assignment to `updated`, and `searchPost(newPosts)` for section 0 is handled the same way. Each method is still called exactly once, so any side effects are untouched.

The other files get matching cleanups. In ContentActivity, the `new Post()` assigned to `tempPost` was thrown away whenever the id existed, and was never used otherwise. So I declare `tempPost` inside the `isExistID` branch and inline the `exist` flag. Further down, a method builds its own local `DatabaseHandler db` from `getBaseContext()`, which shadows the field. I drop it so `getRelatedPost(section)` goes through the field that is set in the setup code. That is a real change in which handler instance is used, so I should check that the field is always set before that method can run. In NewPostNotifierService, `e.getMessage()` in the catch block throws its result away, so removing it leaves the `break` as the only effect.

The edge cases all turn on null. If the fragment's list view is gone when an async result arrives, `getListView()` may throw instead of returning null, depending on the fragment state. That is true both before and after this cleanup, so it is not something this work should change. Whatever path ran before, returning null or throwing, the same path runs now.

Because this is a pure refactor, tests should pin down behaviour that must not move. A refresh for section 2 or 0 should still call `notifyDataSetChanged` and `onRefreshComplete`. Load-more should still call `onLoadMoreComplete` on both success and failure. `updated` should still reflect the return value of `updatePopulerTask` or `searchPost`. Opening content for an existing id should still fill in the title, date and body, and the related-posts list should fill as before.